Several fields in the world packet handler go by names that don't match what the rest of the client uses for the same data. The two level bytes read into the player record are the clearest case: the stats panels check a "Lv NT" level and percent, but the handler's names don't obviously connect to them. The names should line up so it is clear which packet byte feeds which display, and so each value visibly reaches its panel.

When the world handler reads the player block, it stores stats[1] and then two bytes into GameMidlet.player.farmLevel and farmProgress. StatsPanel and MyInfoPanel, meanwhile, decide whether to draw "Lv NT" by checking altLevel against -1 and take the percent from altLevelPercent. Those panels are moving to levelTier2 and styleFlag. If the handler kept its own names, the two bytes would probably land in fields the panels never read, or at best the connection would be hidden. So I'm renaming the handler's writes to levelTier2 and styleFlag on the player. The same pass fixes the slot's enabled flag, which becomes visible, and the walker's typeId, which becomes type in both the bulk unit read and the single unit update. PacketHandler2 gets the same treatment with tier, hpPercent, mapSlot and the MapItem fields, and other users of these fields need checking as well.

The wire format must not change. Read order, byte widths and the -1 guards on type and state all stay exactly as they are. Only the destination names change. One thing to keep in mind is that the panels treat a level value of -1 as "no NT level". A test should parse a player block and confirm that the two bytes after stats[1] end up in levelTier2 and styleFlag, and that the panel shows "Lv NT n" and the matching percent, or falls back to the normal level when the value is -1.